The comment card no longer lines up with the shared classes it calls: the translate dialog, the comment configuration, and the data API's comment-operation call. Those call sites need to match what those classes now offer, so the project builds again. The card should behave exactly as before. That means copy and translate from the long-press menu, hiding the status view when comment options are switched off, and sending like or unlike operations to the server.

Four calls in the comment card use names that probably no longer match their targets. The translate branch of the long-press menu calls `TranslateDialogGoogle.show`. `initView` reads the config through `CommentConfig.getConfig()`. The status-view logic reads `getShowStatus()`. The like/unlike path calls `operateComment` on `BirdApiService.getDataApi()`. Each has a counterpart I plan to switch to: `showGoogleDialog`, `CommentConfig.load()`, `getCommentShowStatus()` and `optMovieComment`. The movie extra card also moves from `deleteFavorite` to `deleteFavorites`, so I treat this as bringing call sites in line with the shared APIs rather than redesigning anything. I still need to confirm that each new method takes the same arguments and returns the same type. In particular, `optMovieComment` must still take the operation, the comment id and `prevVal`, and still return something that composes with `RxTransformer.applySchedulers()` and reaches a `BaseResult<String>` listener.

I will not add shims or aliases in the shared classes. Updating callers keeps a single name per operation. The rest of the logic stays as it is. A null config still hides the comment options, and a status of 0 still hides them. The optimistic `bindView()` before the request stays in place. Other callers of the old names probably exist and need a look. A test should pin down three things: long-press translate opens the dialog with the comment text, a status of 0 or a null config keeps the status view gone, and a like sends the new state together with the comment id.